If you tap the like button on an article detail screen before the article has finished loading, the like is acted on even though there is no article data yet. A like tapped during loading should be ignored. Once the article arrives, the label should still read "赞" so the reader can like it properly.

Right now the click handler for the like layout checks only that the user is logged in, that zanText exists, and that its text is "赞". Then it swaps zanIcon to the selected drawable, plays the zan_click animation and goes on with the like. None of this depends on the article having loaded. While the longblog request is still pending, dynamicItem is probably still null. A tap in that window flips the UI to liked and may touch an article that isn't there. After loading, the label no longer offers a like.

The smallest fix is to add dynamicItem != null to the same guard. An early tap then does nothing, and no state needs resetting later. I'm not disabling the view, because the label-as-flag check already decides here whether the like goes through, so the rule stays in one place. I'll extend the comment to say a like only works once the article has loaded. The test should hold the longblog response, tap layout_zan, release the response, wait for the content ("编辑部"), and assert that text_zan still reads "赞".